The IQ response parsers, KeysBundleQueryIQ among them, still call the shared response-post-processing helper by its old class name, IqResponseUtil. That helper is now named IqResponseUtils, so every parser has to point at the new name for the project to build and behave as before.

In KeysBundleQueryIQ the parse step reads the text and Base64-decodes it into an E2EKeyBundleQueryResponse. It then passes getResult() and the response to a static dealIqResponseParam and casts the return value back, which replaces the parsed response. The other IQ classes follow the same pattern. The only problem is the class reference. The utility is now IqResponseUtils, so the old IqResponseUtil reference will probably not resolve. I could keep a thin alias class under the old name, but that would leave two names for one helper, so I will update each call site instead.

The method name, the arguments and the cast stay the same. The try/catch still prints the stack trace and logs a warning. The import lines in each file may need the new name as well, and I still need to check that. Other files that call the helper also need updating. A build, plus a search for any remaining IqResponseUtil references, should confirm that nothing is left over. A parse test should check that the value returned by dealIqResponseParam still becomes the stored response.